When an artist page is already open and a different artist is opened through a new intent, the screen misbehaves. State left over from the previous artist, namely whether it had a profile home page, carries into the new artist's header. Switching tabs can also crash when the current tab's fragment or its view is not available yet. Opening a new artist should start from a clean header state, and tab changes should not crash while pages are still being created.

In onNewIntent, once loadArtistFromIntent succeeds, the activity hides subscribeButton and profileHomePageButton and collapses headerView to minHeaderHeight. It never resets hasProfileHomePage, so the flag stays true from the previous artist. Code that later restores the buttons or adjusts the header probably trusts that flag, so it could bring back the home-page button for an artist that has none. I'll set hasProfileHomePage to false in the same block. I'll also move the hiding after the header collapse and updateHeaderAlpha(1f, minHeaderHeight). If updateHeaderAlpha changes button visibility, it can't then undo the hiding. That is likely, but it still needs a look.

In the tab-change handler, the code chains setPlaylistButtonVisibility(getCurrentTab()).getView().findViewById(...) with no null checks. Right after a new intent, or before the pager has created the fragment, either the fragment or its view can be null, and that throws. Wrapping the call in a try/catch would hide real bugs. Instead I'll keep the returned BaseFragment and only do the list positioning with setSelectionFromTop when both it and its view are non-null. Skipping that step is harmless, because the fragment will lay itself out when it is created. The findViewById result itself stays unchecked. A test should open artist A with a home page, then send an intent for artist B without one, and check the button stays hidden and the flag is false. A second test should switch tabs before the fragments attach and check there is no crash.